The view model behind the chat screen still goes by the generic app-wide view-model name. The message row's identifier field is also called `messageId`, which no longer matches how the rest of the chat code refers to it. Code that reacts to newly reported message ids, guards account-bound actions, or hosts message rows therefore reads against outdated names and sits apart from the other chat classes. I want the chat view model to carry a chat-specific name alongside the rest of the chat package, and the message identifier to be referred to simply as `id`. Behaviour must not change.

`NewIdsLambda` is a suspend lambda that captures a conversation id, the view model and a list of newly reported message ids. When it runs, it reads `sessionId` from the view model and builds an id set. It then checks whether any row in `localMessages` has an id in that set. If none does, it checks `remoteMessages`. In the branch where rows are rewritten, every row whose id is in the set is copied through `ChatMessage.copy$default` with the flag set. The result goes into a fresh list that replaces `localMessages`, so anyone holding the old list keeps the old rows. After that, `saveRowsToCache$default` and `refreshMessages` are called. None of this logic needs to change. The only problems are that the captured type is still `AppViewModel` and rows are matched through `ChatMessage.messageId`.

The view model is moving to the chat2 package as `ChatViewModel`, and `ChatMessage`'s identifier is renamed to `id`. Every place here that names either one has to follow:
- the `this$0` field
- the constructor parameter
- the local copies in `u` and `invokeSuspend`
- the static `saveRowsToCache$default` call
- the three `s0` membership checks, which now read `.id`

I am keeping the parameter and local name `appViewModel` as it is. Renaming those too would only widen the change without making it clearer.

I could keep `AppViewModel` as an alias or a thin subclass so that callers compile unchanged. I am not doing that, because the goal is one clear name. A leftover alias would keep the old generic name alive and let new code drift back to it. Renaming the type outright forces every reference to update, and the compiler will find any I miss. The same reasoning applies to `messageId`: I am not adding a second accessor, I am renaming the field.

Other classes move with this one. `FavoriteSourceAction`'s field and constructor, `GuardedAction`'s `viewModel` field and its per-branch locals, and `ChatMessageHost`'s `$viewModel` and imports all change together. `FavoriteSourceAction`'s reflective signature string still spells out the old `ui/AppViewModel` path. Its comment says `invoke` does not read that string, so it probably does no harm, but it still needs a look so that reflection-based tooling does not report a stale name. Any other users of `ChatMessage.messageId` or `AppViewModel` elsewhere in the project also need to be found and updated.

For a test, I would give `NewIdsLambda` a view model whose `localMessages` contain some rows whose ids are in the new-id list and some that are not. It should confirm three things:
- only the matching rows come back flagged, and the other rows are left as they were
- `localMessages` is replaced by a new list instance, so a reference taken beforehand still shows the old rows
- the cache save and message refresh are triggered

A second case should cover a matching id that exists only in `remoteMessages`. That confirms the `.id` rename reaches the remote check too.